The cache storage service goes by three names: its class name CPGCacheStorageService and two typealiases, CpgCacheStorageService and CacheStorageServiceImpl. That makes the code hard to search and read. Drop the aliases and have every caller use the class name CPGCacheStorageService directly.

Today createCachedObservable in this file takes its cache as a CpgCacheStorageService, imported from com.galvitia.cgp.data.cache. That name is only a typealias for CPGCacheStorageService, declared next to the class, together with CacheStorageServiceImpl for the fetch task. The aliases only add names. The generated DataRepository_Factory even imports a cache.CpgCacheStorageService that does not match the alias's package. I'm deleting both aliases rather than renaming the class to match them, because the class and its @Inject constructor already use CPGCacheStorageService.

Once the aliases are gone, every reference has to switch to the class name. Here that means the import and the parameter type of createCachedObservable. I keep the parameter name mCpgCacheStorageService, so named-argument callers still compile. DataRepository, DataRepository_Factory, DataLoader.load and the cast in CacheFetchTask need the same switch. The runtime behaviour does not change, because the aliased type and the class were identical. A compile of the whole module is the real check. I'll also search the project for any remaining CpgCacheStorageService or CacheStorageServiceImpl references.